The shared adapter class in `unnamed` is called `FunctionAdapter`, but it is used for much more than functions: Rx mappers, flat-mappers, doOnSubscribe/doOnSuccess/doOnError callbacks, resume-next fallbacks and the global RxJava error handler. The name misleads readers. It should be renamed to describe what it does, and every call site should be updated consistently.

In this view model, the web redirect flow chains two `SingleFlatMap` steps. Each wraps a handler, `ResponseHandler` and then `ResultHandler`, in `FunctionAdapter` with an integer selector, 10 and 11. The class is used across the codebase as a generic dispatcher, but the int does not pick which Rx interface role it plays: selector 9 is used both in a `SingleMap` and in a `SingleDoOnSuccess`. It serves as a `Function` in maps, as a `Consumer` in doOnSubscribe/doOnSuccess/doOnError, and as the `RxJavaPlugins` error handler. "FunctionAdapter" describes only one of those roles. I'm renaming it to `ActionDispatcher` rather than splitting it into per-role classes. Splitting would mean reworking every selector and the class internals. A rename keeps behaviour identical.

Here only the import and the two constructor calls change. The selectors 10 and 11 and the ordering comment stay as they are. The other users also need updating, including the Kotlin application class, the repositories, validation rules and config services. After that I need to check that no reference to the old name remains anywhere. A test should confirm that the flatMap chain still emits the result only after the redirect step. It should also confirm that each selector still routes to the same interface method.